The balance-update activity keeps its four lazily created helpers in fields with opaque names (dependencyN$delegate through dependencyQ$delegate). Code elsewhere in the project, such as the cleanup task that runs when the screen finishes, refers to these helpers by readable names like balanceState, inputState and dialogState, and those names do not exist on the activity, so the pieces do not fit together. The helper fields should carry names that match the names callers use, while each one keeps the helper it has today.

Today the constructor sets up five lazy fields through ErrorLogger.lazy. viewModel$delegate uses LazyMode.NONE with KontostandDependencyInitializer index 4. The other four use SYNCHRONIZED mode with indices DEFAULT_INT, 1, 2 and 3 and sit in dependencyN$delegate to dependencyQ$delegate. The constructor also registers the two result launchers, which the callback index 0 or 1 tells apart. KontostandCleanupTask reads activity.balanceState, inputState and dialogState in its default branch, so the activity has to expose fields under exactly those names.

I will rename the fields and leave everything else alone: the mode and initializer index of each field, viewModel$delegate, and the launcher registration. Changing the cleanup task to read the dependencyO/P/Q names would only spread meaningless names further. Adding accessor methods would mean more code with nothing gained. The one trap is the mapping. Index 1 has to stay behind balanceState, index 2 behind inputState, and index 3 behind dialogState, because the cleanup task casts each value to a specific type. Shifting one slot would only fail at runtime with a ClassCastException. The index-DEFAULT_INT field becomes dateSelector. I still need to check what that initializer actually returns and which code uses it.

Beyond this file, I need to search the project for any remaining uses of the old dependencyN–Q$delegate names on this activity. A test should run the cleanup task with a nonzero variant and check that the three fields resolve to the types it casts to, in order, without throwing. It should also check that variant 0 still just closes the activity.